The start-time settings screen no longer fits the shared dialog and network helpers that the rest of the app now uses. It still reads the password dialog, controls dialog dismissal, sends its remote-password, add, update and delete auto-start requests, and fills the choice dialog through older method names. Screens that were already brought in line use the current names, so this screen is the odd one out and probably stops the build. I want it moved onto the same helper calls as the other screens, with the password check, confirmations, requests and choice list behaving exactly as they do now.

Right now the activity encodes the password dialog's text through `getInputText` and compares it with the fetched `pwd`. On a match it saves the password and dismisses the dialog. On a mismatch it calls `setDismissOnConfirm(false)` and shows `remo_pwd_error`. The two "sure_submit" confirmations call `setAutoDismiss(true)` on a `JalraRioDialog`. Four calls go out through `RequestManager2.getInstance(...).requestByPost(...)`: the remote password, add, update and delete auto-start. The custom list dialog receives its inflated layout through `setCustomView`. These are the older names. The sibling screens being updated with this one, the flash-only look-for-car activity and the oil modify activity, now use `getPwd`, `setPwdText`, `getPwdInput`, `setDismissOnClickState`, `getInstance(...).request(...)` and `cancelRequest`. This screen has drifted from that set.

My fix is to rename at each call site and change nothing else. The code offers another route: give the helpers alias methods that forward the old names. That would keep two vocabularies alive on the same classes, when the point of the neighbouring edits is to settle on one. So `getInputText` becomes `getPwd`. Both `setDismissOnConfirm` and `setAutoDismiss` become `setDismissOnClickState`, with the same boolean. `requestByPost` becomes `request`, with the same URL, return class, tag, params map and callback. `setCustomView` becomes `setInnerContent`.

The renames are only harmless if the new methods mean what the old ones meant, and I still need to check that in the helpers. The one that matters most is `request`. These endpoints take their arguments as form parameters in `params`, so I have to confirm that `request` sends them the same way `requestByPost` did, and not as a GET with a query string. Otherwise the server would receive none of `ProductID`, `idc`, `id`, `SetParam` or `SendTime`. For `setDismissOnClickState`, I need to confirm that `false` keeps the dialog open after a positive click and `true` closes it, for both the input dialog and `JalraRioDialog`. `setInnerContent` should place the view in the body area that `setCustomView` used, so the list and its `setOnItemClickListener` keep working.

One edge case is the wrong-password path. Once the flag is set to false it stays false on the reused `pwdDialog`. The success branch calls `dismiss()` explicitly, so it does not depend on the flag, and that was already true before. The comparison logic is unchanged: the encoded input against `pwd`, then saving `pwd` through `saveRemotePwd`. The request tags stay as they are ("TAG_REMOTE_PWD", "DeleteAutoStart", "AddAutoStart", "UpdateAutoStart"), so any cancellation keyed on those strings still matches.

Beyond this file, the other activities are being moved at the same time: `with` becomes `getInstance`, `cancelByTag` becomes `cancelRequest`, and `CommonViewHolder` moves to its holder package. There may be further callers of the old names elsewhere in the project that still need a look before the old methods can be dropped from the helpers.

Testing has to cover each renamed path. A wrong password should leave the dialog open and show the error toast. A correct one should save the password and close the dialog. Each add, update and delete request should reach its endpoint with the same parameters as before and show and hide the loading dialog. Both confirmation dialogs should close when a button is tapped. The choice dialog should show its list and react to item clicks.